The main fragment's step tests only check the step counter and the step count shown on screen. Nothing tests the coin flow on that page. No test covers picking a floating random coin, exchanging steps for coins after watching the rewarded video, or claiming the full-step reward. These are the flows that move gold on the server, so a regression would go unnoticed. I want a Robolectric test that runs each flow against the test server the way a user would. It should check that the UI changes and that the user's gold amount changes by the expected amounts.

Today the fragment test logs in a phone user in setUp, saves steps through the server, opens the fragment, and feeds the fake step sensor through counter(). It then checks tv_step_num. The coin views on the same page, such as coinview1 and coinview4, and the bt_get_coin button are never touched. I'll add one scenario that saves 5000 steps, opens the page, and drives the counter to 1000. Then it waits until both a random coin and the exchange coin are visible.

The random coin is the simpler case. I click its ll_coin, wait for the view to go GONE, and then wait for it to come back VISIBLE with tv_coin_time showing. That is the wait before the next pick. I don't assert an exact amount for a random coin. I read gold_amount from /api/user and only require that it is positive, and I keep it as the baseline for the later checks.

The exchange coin is harder because it opens a dialog and then the ad plugin's RewardVideoActivity. The dialog runs endless animations, and under Robolectric's default choreographer these would keep the looper busy. To avoid that I pause ShadowChoreographer in setUp and set a 16 ms frame delay, so frames only advance with the looper clock. Doing this in setUp rather than in the test is fine, because the existing test probably doesn't depend on frame timing. That still needs a check when I run both tests.

For the video itself I write a helper. It waits until the next started activity is RewardVideoActivity. It then registers ShadowMediaPlayer media info for the static video URL on the test server with a 3000 ms duration, since an unregistered data source would fail preparation. Next it builds the activity from the captured intent and fires onSurfaceTextureAvailable on the plugin's TextureView by hand, because Robolectric never creates a real surface. Last, it waits for adClose to be shown and clicks it. I could mock the reward callback instead, but going through the real activity also covers the path where the app credits the reward only after the video ends and closes. The awkward part is the assumption that playback completion is what reveals adClose. I only wait on close::isShown, so the test doesn't depend on the plugin's exact timing.

The assertions need to be exact where the amounts are known. The exchange coin should show "50" before the click. After the video it should go GONE, and gold should equal picked plus 50. The full-step button should then be enabled. After clicking it, tv_des should read "今日满步奖励已领取", the button should be disabled, and gold should be picked plus 100. That means the full-step reward adds another 50 on top of the exchange.

Everything asynchronous goes through AppServer.await, like the existing test, so the server calls and looper tasks can settle. No production code changes. The new imports are Intent, SurfaceTexture, Uri, TextureView, CoinView, the plugin's RewardVideoActivity, DataSource and the shadows I use, so the test still needs to compile against the plugin's R class for videoView and adClose.